Several activities assign a value to a local variable only to pass it straight into one call, such as a string for setText or an InputMethodManager for hiding the keyboard. These throwaway temporaries clutter the code. Inline them so each call reads as one expression, with behaviour unchanged.

In ForgetPasswordActivity the action bar setup reads the title string into a local txt and then passes it to bar_text.setText. hideKeyboard does the same with a local im, casting getSystemService(Context.INPUT_METHOD_SERVICE) and then calling hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Neither local is read again, so each one only adds a name. I fold each expression into the call that uses it. The null check on token stays where it is, and the flag and the resource key are the same as before, so the runtime behaviour does not change. The other activities have the same pattern in their hideKeyboard and setText calls, so I apply the same inlining there to keep them consistent.

Splitting these calls into more locals would go the other way from what I want. A local would be worth keeping only if the value were used twice or needed a name to explain it, and none of these are. Evaluation order is the same either way, because each value is computed once and used at once. No new tests are needed, but the existing flows should still compile and show the same title text. hideKeyboard should still do nothing when the token is null.